The contact picker for event attendees has several faults. If someone searches, closes the search, or taps Save before the contact list has finished loading, the screen crashes. A stored contact that has an email address but no name also crashes the list. Worst, a guest already on a stored event shows up checked, but unchecking that guest and saving does nothing: the guest comes straight back. Unchecking should remove the guest for good, as deleting a guest elsewhere does. Save before loading should simply close with no result.

Today the activity assumes `mAdapter` exists from the start. The search expand/collapse listener, `onClose`, `onQueryTextChange` and `save()` all call it directly. But the adapter only comes into being once the first load finishes, so any of these actions during loading hit a null reference. For search I guard each call and do nothing when there is no adapter yet. For `save()` nothing can have been chosen yet, so I finish without setting a result, the same way the existing path does when `getSelectedItems()` returns null. Separately, `getHeaderTitle` calls `name.length()` on contacts whose name can be null, for example a contact stored by address only. I add a null check so such a row gets header character 0, which the doc comment already promises for empty names.

The removal bug is in `addNewAttendees`. Selected contacts that match a stored attendee by email are dropped and replaced with the stored record, which keeps its response status. All the stored attendees are then appended unconditionally. So a stored guest whose row the user unchecked still ends up in `contacts`. Its status row also survives, and since attendees are read from those rows, it would reappear anyway. Before appending, I walk the adapter's `mData`. For every unchecked row whose trimmed name equals a stored attendee's trimmed name, I delete that attendee's status row via `DBMethods.deleteAttendeeStatus` with `mEdentId`, and I drop it from the list. I iterate the attendee list backwards so removal by index is safe.

I match by name rather than email because, per the comment, `onLoadFinished` checks rows by name. Unchecking has to mirror the same rule that checked the row. Null names on either side are skipped, so a nameless contact never matches or unchecks anything by accident. I should confirm that `mData` holds the full contact list and not just the filtered view. If it were filtered, a search could hide an unchecked row, and an unmatched attendee would quietly survive. Deleting at once matches how `AttendeeChooserActivity` treats a removal. The comment there saying this activity would add the attendee back becomes stale, and `EventAttendeesActivity` should store its removals the same way.

Tests should cover these cases. First, in the chooser flow for a stored event with Ann, open the picker, uncheck Ann, check Bob and save; only Bob should be listed. Second, with the load held back, a query change and Save must not crash, the picker must be finishing, and there must be no result intent. Third, a stored nameless contact must load as an extra row without crashing.